The edit parts find out which model property changed by comparing hard-coded strings such as "list modified". If the model renames an event, the edit part stops reacting and nothing warns anyone. Edit parts should match property names in a way the compiler checks against what the model fires.

Right now ListEditPart.propertyChange compares the event name against the literal "list modified". When it matches, it calls refreshChildren and then passes the event on to the superclass. The model fires its own copy of that name. Nothing ties the two copies together, so a typo or a rename on either side silently breaks the resync. The same pattern appears in DiagramEditPart, ClassEditPart, MethodEditPart, AttributeEditPart, InheritanceEditPart and DiagramElementEditPart, so all of them need the same treatment.

I'll compare against a public constant on ListModel, PROPERTY_LIST_MODIFIED, and import it. This keeps the model as the single owner of the name. The model's firing code probably needs to use the same constant, but I still need to check that. Its value has to stay "list modified", or listeners elsewhere may break. A test should fire PROPERTY_LIST_MODIFIED from a ListModel and check that the child edit parts are refreshed.